The payment amount field checks its limits against the whole-number part only, so a value like 12.99 passes or fails as if it were 12. After each reformat, the cursor also jumps away from the end of the text. Amounts should be checked exactly as typed, and the cursor should stay at the end while typing.

In AmountTextWatcher, the value read from the input is reduced with number.toInt() before the comparison with paymentsMinValue and paymentsMaxValue. toInt truncates the fraction, so an amount just above the max, such as max plus 0.5, truncates down to max and passes the inclusive check even though it is out of range. An amount just below the min, but within one unit of it, is still rejected, since truncation only moves it further below the min. I will compare number directly against min and max, keeping both bounds inclusive. This probably only type-checks if those params are a type that can be compared with number, and that still needs a look. A test should pin down a fractional amount just over the max turning the helper colour to the error colour, and exact boundary values still passing.

Separately, the watcher writes back the formatted text but never moves the cursor. Replacing the text that way probably leaves the caret somewhere other than the end, so further typing lands in the wrong place. After the write-back, I will call setSelection on amountInput with the length of its current text, before servicesViewModel.amount is updated. A test should check that the selection sits at the end after typing a digit.